The Robolectric tests write PNG screenshots to fixed paths under /tmp as a side effect: the PDF-to-photo list, save, rename and delete dialogs, the image records and detail screens, plus similar captures in the cleaner, caller, main tabs, battery and metronome tests. Nothing reads or asserts on those files. They clutter the build machine, can fail on hosts without a writable /tmp, and make tests slower. The tests should only check behaviour and leave nothing behind on disk, with every existing assertion still in place and passing.

Right now this test class has a static helper `shot(Activity, String)`. It idles the main looper for 500 milliseconds, draws the activity's decor view into an ARGB_8888 bitmap, and compresses it to "/tmp/pdf-" plus a name plus ".png". It is called at several points in the flows: after the list loads, on the save screen, with the delete and rename dialogs open, after a rename, on the records list and on the detail screen. No assertion reads those files back. They look like visual checkpoints that were left in. The same pattern appears in the cleaner, WeChat caller, main activity, battery and metronome tests, each with its own helper or inline block writing under /tmp.

The need is plain. A test that writes to an absolute path outside the build directory leaves debris behind. It depends on that directory existing and being writable, and it clutters the output of every run. The captured images add no coverage, because the behaviour is already pinned by the text, visibility, intent and file-existence assertions around each call. So I am removing the helper and every call site instead of keeping it. I considered gating the capture behind a system property, or redirecting it to a temporary folder. That would keep machinery nobody uses and leave an I/O path inside the tests, so I prefer to drop it outright.

The one subtle point is that `shot` does more than draw. Before capturing, it calls `idleFor(Duration.ofMillis(500))` on the main looper, so each call also advances the scheduler. Some later steps may rely on that delay. Examples are clicking `iv_compression` right after the list shot, clicking `tv_sure` right after `menu(a.pdfRecyclerView, 2, 1)` opens the delete dialog, and setting the rename title after the edit dialog appears. If any of those now run before posted work has completed, the fix is to use the class's own `idle()` or an `await` at that spot, not to bring the screenshot back. The "save-renamed" capture already follows an explicit `idle()`, and the detail capture follows an `await` on the drawable, so those two should be unaffected.

Once the helper is gone, `Canvas` and `FileOutputStream` have no users here and their imports go. `Bitmap` and `BitmapFactory` stay imported, which suggests they are used elsewhere in the file. `Duration`, `Looper` and `shadowOf` also stay imported, probably for the existing idle and await helpers. I will let the compiler confirm that no import is left unused or missing.

Across the other test classes the same cleanup applies. In CleanerTest and WeChatCallerTest I delete the `screenshot` helpers. In MainActivityTest I delete the instance `shot`, and in MetronomeTest the static `shot`. I also remove the inline bitmap block at the end of the battery info test and trim the Bitmap, Canvas and FileOutputStream imports wherever they become dead. In MetronomeTest the `draw(a)` helper that returns a bitmap probably still serves other assertions, so it stays and only `shot` goes. The metronome `shot` did not idle the looper, so dropping it there should not shift timing. The other helpers removed elsewhere do not idle either, as far as their bodies go.

No new test is needed, since this only subtracts side effects. What matters is that every remaining assertion still holds without the screenshot calls: the "report.png" title, the content-scheme share stream, the deleted ticket and "全部(3)" count, the "请输入文件名称" toast, the renamed "lunch.png" record path, the record count of 2, and the 1006 result code. After a full run, nothing new should appear under /tmp.